StarView should start and exit normally under a setup it does not cope with today. That setup has no loadable helpset, an empty StarView messages address, and a VM version with no dot in it (such as "21+35"). Opening Tools > View Messages from the Archives and marking the first tab read should not fail either. The exit test needs a way to drive and check this whole path in a real StarView process.

The child JVM helper runs StarViewMain and answers its dialogs. Depending on the mode, it leaves by File > Exit, by closing the window, by VTT's Shutdown or by Help > Update Now!. It cannot yet open the messages viewer before exiting, and StarView always sees the test JVM's own java.vm.version. I add a "messages" mode. It opens Tools > View Messages from the Archives, selects the first tab of the JTabbedPane, clicks "All Read/Dismiss" and then exits by File > Exit StarView. That exercises marking read a tab whose fetch probably failed because sv.motd.url is empty. For the version, an optional second argument is set as java.vm.version near the top of main, right after the mode is read. It has to come before answerDialogs and the driver thread so StarView reads the overridden value when it starts. The parent passes it only for this test, so the other modes run as before.

inDialog signals failure with AssertionError. I wrap that in an Exception so the driver thread handles it like its other failures and does not let it escape as an Error. The driver's existing catch probably only handles Exception, and that still needs a look. The parent test starts the child with a helpset URL pointing at a missing file, an empty sv.motd.url and "21+35". It should pin down that the process still exits and saves its settings, through assertExitedAndSaved. The fixes themselves live elsewhere: SVHelp falls back to an empty helpset, and validateTab skips a tab that has no lastModified.